Request codes for activity and fragment results are bare numbers like 54, 55, 35, 110 and 200, scattered across states and fragments. Each sender must silently agree with a distant onActivityResult check. These codes should be named and defined in one shared place, so senders and receivers cannot drift apart or collide.

CreateFavFolderState.goToFolderEditor starts FavoriteFolderEditorActivity with the literal 54, and a comment points to FavoriteFoldersFragment.onActivityResult, which tests for the same literal. The whole link between the two rests on that comment. SetupFavoriteGridState and the fragment share 55 the same way. MoreMenuFragment and FoldersPickerActivity have the same setup with 35, 110 and 200. Nothing stops someone from editing one side and not the other, or from reusing a number already taken.

I'm moving these codes into the shared C object in infrastructure and importing C wherever the numbers appear now. That way the sender and the receiver refer to one symbol. I'm not adding a per-class companion constant because the same code crosses class boundaries, for example a state class and its fragment. For this file the code becomes C.RequestCode.RC_CREATE_FOLDER, and the fragment's when branch must use the same symbol.

Some codes end up under C.Integer and others under C.RequestCode. That split is worth a look later. The values assigned to the constants also need checking: they must stay distinct and should keep the old numbers, so behaviour does not change.

A test should confirm two things. First, that a RESULT_OK arriving after the create request reloads the folders and shows the snackbar. Second, that other request codes still fall through to super.